Swiping the out-screen pager crashes the app. The scroll callback throws a NullPointerException whenever the reported page position isn't 0, and again whenever the swipe offset is positive. Swiping in either direction should work smoothly, with the indicator tracking the next marker the same way it already does for negative offsets.

Right now `onPageScrolled` deliberately throws a NullPointerException in two places inside the `indicator` block. The first is when `position != 0`. The second is when the computed `offset` is greater than 0f. So any swipe in the positive direction crashes, and so does any frame reported for a non-zero position. The negative-offset branch already updates `mCurrentMarkerIndex`-based state. The positive branch has no such logic, only the throw.

For the position check, I'll replace the throw with a `StringFormatter.log` call so unexpected positions are still visible without killing the app. For positive offsets, I'll mirror the negative branch. `mNextMarkerIndex` becomes `current + 1`, and `mFinalMarkerIndex` becomes the next index once `offset > 0.5f`, otherwise it stays at current. I still need to check the negative branch's exact threshold and whether `current + 1` can run past the last marker. That bound probably needs clamping, or a look at how the indicator uses it. A test should swipe forward past and short of the halfway point and check `mFinalMarkerIndex`. It should also confirm that a non-zero position no longer crashes.